Tidy up ApplovinManager. Its singleton field is named `Manager`, which reads like a type and does not match the usual naming. InitVideo also creates the rewarded interstitial twice in a row. Clean up both without changing behaviour, so the channel code is easier to read and maintain.

Today ApplovinManager keeps its eager singleton in a private static field called `Manager`, and getInstance returns it. InitVideo calls super.InitVideo and then assigns myIncent from AppLovinIncentivizedInterstitial.create(AdSDKApi.GetContext()) twice. The first object is thrown away right away, so the call is redundant and only wastes work. I'll rename the field to `instance`, keep getInstance as the only public way in, and drop the first create so one interstitial is made before preloading.

The rename isn't just local. The test host resets singletons by reflection, setting a field by its string name. So GameHost's set(ApplovinManager.class, "Manager", …) has to become "instance", or the reset breaks at runtime and the compiler won't catch it. I'll probably do the same tidy-up elsewhere: rename BaseChannel's misspelled OnInitlized, along with its callers in FacebookManager, and simplify px2dp. A test should check that getInstance returns the object the reflective reset installs, and that InitVideo still leaves myIncent non-null and preloaded.